The list adapters' bind callbacks are inconsistently named. Some override onBindItemViewHolder, others onBindViewHolder2, and the header callback is onBindHeaderViewHolder. These names are clumsy and easy to mix up with RecyclerView's own onBindViewHolder. We want one short, uniform pair of names for the item and header bind hooks across every adapter.

Each adapter built on BaseListAdapter overrides two abstract hooks: one binds a header row and one binds an item row. In CourseCategoryAdapter these are onBindHeaderViewHolder (empty here) and onBindItemViewHolder. The item hook casts to CategoryTabHolder and sets the click listener on every bind. Elsewhere, adapters such as VideoColumnAdapter and NotificationAdapter use onBindViewHolder2 for the same item hook, so the base class probably exposes both spellings or has been reworked. I'm renaming the hooks in the base class to bindHeader and bindItem. I'm not keeping deprecated aliases, because aliases would leave two names for one hook, and that overlap is the source of the confusion.

Because these are @Override methods, every subclass has to be renamed together or it won't compile. That includes the adapters beyond this one that still need a look. Method bodies and parameter lists stay the same. The check that matters is that the base class's onBindViewHolder still routes header positions to bindHeader and item positions to bindItem with the same item and position.